In the game detail coupon list, the coupon button looks wrong for coupons that can still be claimed. Code "1" shows "已领取" and code "3" shows "已领完", and both get the muted color and the outlined background. Code "2" shows "领取" but keeps whatever styling the view last had. When a recycled row that showed a claimed or exhausted coupon is bound to a claimable one, it can look disabled. Claimable coupons should always show the button's normal layout styling.

Right now the bind logic in DetailCouponHolder switches on getCouponButtonName(). Codes "1" and "3" each set the text, set the text color to UiUtils.getColor(R.color.auxiliary_color), and set the background to R.drawable.detail_card_state_bg_storke. Code "2" only sets the text to "领取". The existing comment already says so: the text color and background keep whatever the layout or an earlier bind left. Holders in a list are probably reused, so a view that was styled for "1" or "3" and is later bound to "2" keeps the auxiliary color and the stroke background. The claim button then looks like a claimed coupon.

One fix is to hardcode a "normal" color and drawable for the "2" branch. I'd rather not guess resource names, and doing so would copy the XML styling into Java, where the two could drift apart. Instead, in initView, right after finding mCouponButton, I capture its initial state: getTextColors() as a ColorStateList, which keeps any pressed or disabled states, and getBackground() as a Drawable. The "2" branch restores both, using setTextColor(ColorStateList) and setBackgroundDrawable. The capture happens before any bind, so it reflects the layout's styling. Sharing that one Drawable instance with the same view is fine.

Codes other than "1", "2" and "3" still fall through with no styling change, and I leave that alone. I'll update the comment to match the new behavior. A test should bind "1" or "3" and then "2" on the same holder, and check that the text color and background match what the freshly inflated view had. It should also check that a fresh "2" bind looks unchanged.